Popup windows built on TBasePopupWindow fail to compile. Many subclasses use names the base class does not provide: getActivity() or getContext() for the host activity, getMRootView() or getRootView() for the inflated view, setBackgroundAlpha for the dim amount, and getLayoutId or getLayoutID2 for the layout. Others skip initViews or initData and break on the abstract declarations. The base class should accept all of these forms so every existing popup builds unchanged.

Right now TBasePopupWindow stores the activity in mContext and the inflated view in contentView, and exposes them only through its existing accessor and getInflatedView. The dim level is set only through setDimAmount. getLayoutID, initViews and initData are abstract, so every subclass has to override all three under exactly those names. The subclasses were written against different names, so they do not line up with it. I'll add public final getActivity and getContext that return mContext, public final getMRootView and getRootView that return contentView, and a protected final setBackgroundAlpha that writes dimAmount. That way onShown picks up the value no matter which setter was called.

The layout ID needs a chain, not one more alias. Inflation reads getLayoutID, so that stays the entry point and by default calls getLayoutID2, which by default calls getLayoutId, which returns 0. A subclass can override any one link and the result still reaches inflation. The edge case is a subclass that overrides none of them: it gets 0, and that probably fails at inflate time instead of at compile time. initViews and initData become empty hooks. A test should check that overriding only getLayoutId inflates the right view, and that setBackgroundAlpha changes the dim applied in onShown.